The query data classes for instrument details no longer expose their fields directly. Values are now read through getters, so the hand-written JSON adapters that read fields such as `instruments` no longer compile. The adapters need to work again, and their serialized output must stay the same.

InstrumentListAdapter reads `value.instruments` directly in toJson. In fromJson it assigns the result of a nested NullableAdapter/ListAdapter/ObjectAdapter chain to the `instruments` local. Now that the model hides its fields behind getters, the direct field read fails, and I change it to `getInstruments()`. The read side also has a typing problem. The adapter chain's generic result probably does not match the declared type of `instruments`, since the element type from InstrumentAdapter may differ from the list's element type. So I cast the result to a raw `List` instead of restructuring the adapters or changing the model. That is the smallest change that compiles, and it leaves the deserialization path as it is.

The same field-to-getter switch is needed in the sibling adapters: the instruments list, payout, dividend and coupon adapters, and probably others that still need checking. A test should pin a round trip in which a null list, a list with null elements, and populated instruments all serialize exactly as before.